The member list header of a group shows the wrong presence text. The group's presence value is not a contact's presence code: it is 2 while another member is registered and 0 otherwise. Today the header reads that 2 as a contact's "in call" and the 0 as unavailable. The header should say the group is available when any other member is registered, and unavailable when none is.

Right now getGroupPresence maps group.getPresence() through the contact table. 0 is unavailable, 1 available, 2 in call, and so on up to 8 (signed out), with anything else reading unknown. The core doesn't give groups those codes. It sets 2 while another member is registered and 0 otherwise, so an active group always shows "in call". The icon behind the group row still takes the contacts' codes 0 to 8, so I'll leave its lookup alone and only change the text. I'll also adjust the class comment and the method comment so they no longer say the text uses contact codes.

I could map just 2 to available and 0 to unavailable, keeping a default of unknown. A plain test of nonzero versus zero is simpler and won't break if the core ever sends another nonzero value for a group. A test should check that 2 gives the available text and 0 gives the unavailable text. The same work also shows personal groups by their name without the "@owner" part in call titles and message rows. Those are separate files. Any tests that expected "in call" for a group probably need updating.